When an order item has no goods type set, the business order goods view in the mall shows only the goods area and the shop name, and the rest of the order card stays blank. Orders with a missing goods type should still render the remaining fields instead of silently breaking.

The view switches on `bean.getGoods_type()` as a string. In Java, switching on a null String throws a NullPointerException. The old comment says a surrounding catch swallows it, so everything after that switch is skipped and the card is left half filled. There is a second, nested switch on the same getter further down, in the branch that sets `tvBuyNumber` and shows `layoutPayStatus`, so it has the same weakness.

I map null to an empty string inline in both switch expressions. That way null falls through to whatever default handling exists, and no case label matches it, rather than throwing. I could also fix the bean so it never returns null, but guarding here keeps the change local, and other callers may rely on the bean as it is. I drop the stale comment. A test should bind a bean with a null goods type and check that no exception escapes and that the fields after the switch are populated.